The listeners behind the background picker screen (ActForSelelectBK) carry "Book" names, though nothing there is about books. They handle choosing a background. The misleading names make the code harder to follow. They should describe background selection, with no change in behaviour.

ActForSelelectBK wires three package-private listener classes. BookSelectCancelListener leaves without setResult, so the caller sees RESULT_CANCELED. BookSelectConfirmListener stores the chosen background index and returns it. BookIndexClickListener is one instance shared by all sixteen tiles, mapping l_RC to (R-1)*4+C. Only the confirm listener's doc comment talks about backgrounds, and "Book" is probably a misreading of the "BK" abbreviation. That name mismatch is the whole problem.

I rename the three classes and their constructors to BackgroundSelectCancelListener, BackgroundSelectConfirmListener and BackgroundIndexClickListener, with the files moved to match. I update the construction sites in the activity, including the local bkLs. I keep the odd activity name ActForSelelectBK because renaming it would spread further, probably into the manifest and callers. Any other reference to the old names still needs a search. There is no logic change, so a test only needs to confirm that the back, save and tile clicks still give the same results and indexes.